Some local names in JumpUtil are hard to read. There is a cryptic `vt` for the voicetype value, a misspelled `executer2`, and an uppercase exception variable `E`. These slow down reading and reviewing the jump and bookstore code. Rename them to clear, conventional names without changing behaviour.

The jump method reads `voicetype` from the parsed URL, defaulting to -1, into a variable named `vt`, and then switches on it. A missing value falls to the default branch, which opens the full URL in the built-in web view. `readBookstore` builds an `NdActionExecutor` from the context cast to `Activity`, stores it in `executer2`, and calls `dispatch` with `true` for the last argument. It catches exceptions as `E` and prints the stack trace. None of this is broken. The names are just terse, misspelled, or off-convention, since Java convention reserves capitalised identifiers for types.

I'll rename `vt` to `voiceType`, `executer2` to `executor`, and `E` to `e`. All three are method-local, so nothing outside these two methods has to change. I'm deliberately not touching the logic, the cast, or the swallowed exception, to keep this a pure rename. I just need to check each new name doesn't clash with another local in the same scope. No new test is needed. Existing behaviour, such as the -1 default reaching the web-view branch, should stay the same.